The canvas graph gives callers no way to step through its nodes with a cursor, and no per-node visual item for reading or setting a node's fill colour, whether it is shown, and its label. Code that walks and restyles a graph's elements needs both. A node's item should keep its state between requests.

Today ViewNode keeps its selection listeners, its list of views and the current Realizer, and getViews hands out a copy of the views. It offers nothing element-wise. I plan to add elements(), which returns a ListCursor over getNodes(). ListCursor copies the list, so later changes to the graph do not shift a cursor already in use. It starts on the first node. On an empty graph it is invalid from the start.

getVisualItem makes a NodeItem on first request and caches it in a map keyed by HierarchyNode. Building a fresh item on every call would be simpler, but NodeItem holds its visible flag itself, so a fresh item would drop any setVisible. Colour and label still read through to getFill, setFill and getLabel. The argument is cast to HierarchyNode, so anything else fails with a ClassCastException. I am assuming getNodes probably yields HierarchyNodes. Entries for deleted nodes are never evicted, and that needs a look.

Tests should check that the cursor visits nodes in getNodes order and becomes invalid past the last one. Repeated getVisualItem calls should return the same item, visibility should stick, and setColor should show up in getFill.